The TE NETCONF client factory proxy routes most requests to the client factory behind a given device, but it does not forward requests for a YANG client or for a notification session. Callers that go through the proxy for those two cases therefore do not reach the device's working factory. Both requests should be routed per device, the same way the existing client lookups already are.

TENetconfClientFactoryProxy extends AbstractNetconfClientFactory. Each existing method, such as getUnKnownDevNetconfClient, calls getWorkClientFactory(netconfAccessInfo.getDevId()) and passes the call on to the factory it gets back. The proxy does not forward getNetconfYangClient or getNotificationSession. TETransNetconfClientFactory now provides both: it returns its ordinary client for the YANG case, and it opens a session from a new TETransNetconfClient for notifications. Through the proxy, though, those calls still go to whatever the abstract base does, which probably does not pick the device's factory.

The fix is to add both methods to the proxy, each a one-line delegation to getWorkClientFactory(devId), following the existing pattern. I will not put TE-specific logic in the proxy. Choosing the factory per device is the proxy's only job, so the behaviour itself belongs in the working factories. getNotificationSession declares NetconfException, so the proxy signature needs the same throws clause and lets the exception pass through untouched. That also needs imports for NetconfException and ISession. A test should check that both calls reach the factory chosen for the device ID and that the session or client it returns comes back unchanged.